The object that picks the profile and starts or stops the service for the current mode is named `h_3`, and its methods are `a`, `h` and `i`. Call sites such as the service binding and the main screen's disconnect handler are hard to read and review. It should carry a meaningful name everywhere it is used.

Today this connection class binds to the service by passing `h_3.serviceClass` to `bindService`. That getter returns `VpnService` or `ProxyService` depending on whether `DataStore.k()` is "vpn". The name says nothing about that role, and the same is true of `a`, `h` and `i` on that object. I am renaming the object to `Core`, and its methods to `switchProfile`, `startService` and `stopService`. In this file, only the import and the one `bindService` call need to follow.

The `serviceClass` getter keeps its name and body, so the mode check and the binding flags do not change. This is a pure rename, so I am not adding aliases or wrappers for the old names. Every caller must be updated in the same step. MainActivity's disconnect now calls `Core.stopService()`, and the profile-manager calls move to readable names there as well. A build that compiles with no leftover references to `h_3` is the main check. A quick bind/connect/disconnect run in both vpn and proxy modes should confirm that the behavior is unchanged.